On the pet live subscribe board, the subscribe tip image does not reliably appear when its show animation runs, probably because the view stays hidden if a previous hide left it invisible. Also, callbacks queued on the board's main-thread handler can still fire after the view is destroyed. The image should show whenever the animation plays, and nothing should run after teardown.

In showSubscribeAnimatorWithImage, petSubTipImageGroup is scaled from 0 to 1 when showing and from 1 to 0 when hiding, and on show a second scale toward 0.8 is chained. Nothing makes the view visible before the show scale starts. If an earlier hide path or the layout set it gone or invisible, which I still need to confirm, the scale runs on a view nobody can see. I prefer making the group visible with ViewAnimUtil.show right before the scale, and only when show is true. The hide branch stays as it is. Doing it here, rather than at each caller, covers every entry point. A null group is skipped.

onDestroyView is currently empty, while mainHandler probably posts delayed work, such as hiding the tip later. Calling removeCallbacksAndMessages(null) clears everything queued, so nothing touches views after destroy. A test should check that the group is visible once a show starts, and that no posted runnable executes after onDestroyView.